The racing-phase map setup and the hike share-image effect in this file no longer line up with the typed models the rest of the app now uses. Hike share images should be fitted from the hike's own points rather than plain latitude/longitude pairs. The racing course must still be applied to the map with properly typed controls, leg and selection state, so the screen builds and behaves as before.

Today `RacingPhaseMapReadyCallback` calls `getMapAsync` with an inline lambda that passes `controlsState`, `legState` and `selectedControlState` straight into `applyRacingCourse`, without pinning their element types. `HikeShareImagesEffect` takes `fitCoords` as `List<Pair<Double, Double>>`. Nearby code is moving to typed holders, for example a GPX exporter class taking `List<HikePoint>`, so these call sites probably no longer match what they call. I will pass a dedicated map-ready callback object instead of the inline lambda. It receives the course, key, zone foreground and context, plus the states cast to `State<List<OrienteeringControlPoint>>`, `State<Set<String>>` and `MutableState<Boolean>`. The casts are unchecked, so I suppress that warning at this spot only.

The `LaunchedEffect(mapView, course)` keys stay as they are. A change to `courseKey`, `zoneForeground` or `context` alone still does not reapply the course. Every caller of `HikeShareImagesEffect` has to pass `HikePoint` lists now. A test should check that the course is applied once per mapView/course pair, and that share images fit the same bounds as before the type change.